Screens and fragments across the app pass a row-tap handler to the simple binding adapters under inconsistent argument names: onCreate, onItemClick, onClick, itemCLick, clickCallback, onClickListener. They declare their layout resource in mixed styles. The call sites need to match one consistent adapter and base-class contract, so the project compiles and reads uniformly.

Right now BankListActivity builds its SimpleBindingAdapter with a lambda named onCreate. That lambda stores the tapped bank's name in App.instance.cardStr and finishes the screen. Other screens hand the same kind of handler over under different names. The base classes are probably being settled on a single itemClick parameter and a getLayoutId() function rather than an overridable layoutId property. So every caller has to follow, or it probably stops compiling. I'll rename the argument to itemClick and keep the lambda body exactly as it is. The caller still reads cardStr when it resumes.

The layoutId property override becomes an override of getLayoutId() that returns R.layout.activity_bank_list. I'm not adding wrappers that keep the old names alive, because those would just keep the inconsistency around. The same edits apply to the sibling activities and fragments. A test should check that tapping a row still sets cardStr and closes the screen.